When joining an RTC channel, the join request should carry the trace id of the current join and say whether the channel supports a big conference. Today it sends a generic join extra info blob and join options. Without the trace id, a join cannot be correlated across client and server.

Right now the join in MediaChannelImpl builds a JoinRtcParam from the token, channel id, media uid and flags. The last argument is MediaDataWrapper.getInstance().getJoinExtraInfo(), and it then copies channelConfig.getJoinOptions() onto the builder. What the RTC join should actually carry is a trace id for this join and the big-conference capability. I'm adding a traceId field to MediaDataWrapper with setTraceId and getTraceId, and passing getTraceId() to JoinRtcParam.create. I'll then set setSupportBigConference from channelConfig.isSupportBigConference() instead of the join options. Keeping the trace id in the wrapper matches how token and sessionKey are already held there. That way the join site stays a simple read.

The trace id can be null if nobody calls setTraceId before the join. I still need to check that whoever starts a join sets it, and that JoinRtcParam accepts null there. I also need to confirm that ChannelConfig exposes isSupportBigConference. The error handling after rtcClient.join is unchanged: a non-zero ret still leaves joinState at JOIN_STATE_JOINING. A test should pin down that the built param carries the stored trace id and the config's big-conference flag.